The digital port detail screen builds its summary table header and its PDF report header from the title items of `Events`. After the `Events` model is reworked, the bare `Events.getTitleItems(this)` call no longer reliably reaches the shared title-item helper. Both places should keep getting the same column titles as before.

`DigitalPortDetailActivity` calls `Events.getTitleItems(this)` in two places. The first builds the `TableAdapter` that fills `fixTableLayout`, with `getString(R.string.master_duration)` as the trailing argument. The second passes the title row to `PdfReport<Events>.generate` for the daily digital ports summary. Both need the companion-level helper that returns column titles for a context. With the accompanying change to `Events`, I expect the short form `Events.getTitleItems` could resolve to something else or become ambiguous. My guess is that a same-named member or a nested declaration now competes with the companion function, though I still need to confirm that against `Events` itself.

I'll name `Events.Companion` explicitly at both call sites so each one binds to the companion function, whatever else `Events` declares. I prefer this to renaming the helper, which would ripple into every other caller. The arguments and the rest of both calls stay the same. Other activities that call `Events.getTitleItems` probably need the same treatment, so I'll search for them. A quick check should confirm that the on-screen table header and the PDF header still list the same titles in the same order.